Two bugs in the UI drawer need fixing. Cache eviction can fail to pick any entry when the cache is non-empty. Drawing outlined text leaves the drawer's background colour changed afterwards, so later text drawing can pick up the wrong background.

In evictLeastUsed, leastUses starts at 65535 and evictIndex starts at -1. If no entry's use count beats that starting value, the index probably stays at -1. A non-empty cache would then try to evict a nonexistent entry, or fail. I will check the loop. Starting evictIndex at 0 means a non-empty cache always has a valid candidate, and the early return for an empty cache still guards the case with no entries. A test should fill the cache with entries at high use counts and confirm that one is evicted without error.

drawOutlinedText saves textColor before calling setColors(0, -1), but it never saves backgroundColor. The final setColors(savedTextColor, -1) leaves the background at -1 for everyone after it. I will also save backgroundColor and restore both colours at the end, so the method has no side effect. A test should set a background, draw outlined text, and assert the background is unchanged.